The factory for SavedSitesDeduplicationPersister names its saved-sites repository dependencies providesSavedSitesRepository and providesSyncSavedSitesRepository, in its fields, constructor, create and newInstance. The prefix reads like the name of a provider method, not the dependency itself, and it clashes with the plain names used elsewhere, such as realSavedSitesDuplicateFinder. The same naming shows up in the other saved-sites sync persister factories. I want these dependencies called simply savedSitesRepository and syncSavedSitesRepository, consistently across the persister factories, so the wiring reads clearly. Behaviour and argument order must not change.

SavedSitesDeduplicationPersister_Factory holds three providers. Two of them, for SavedSitesRepository and SyncSavedSitesRepository, are stored as providesSavedSitesRepositoryProvider and providesSyncSavedSitesRepositoryProvider. The third is realSavedSitesDuplicateFinderProvider. The get method pulls a value from each provider in that order and passes the values to newInstance. newInstance then calls the SavedSitesDeduplicationPersister constructor with the same three arguments. The static create method only forwards the three providers to the constructor.

The trouble is purely in naming. The "provides" prefix describes how a dependency was once supplied, not what it is. So a field ends up called providesSavedSitesRepositoryProvider, which says "provider" twice in effect. The duplicate-finder dependency already uses a plain name. Where the prefix comes from is unclear to me. It may echo a provider method or an older parameter name on the persister's constructor, and I want to check the persister classes themselves so their constructor parameters line up with the new names.

I could leave the fields alone and only rename the newInstance parameters, or add aliases. Both would keep two vocabularies for the same thing. A straight rename everywhere in the factory is the cleaner choice: fields, constructor parameters, create parameters and newInstance parameters become savedSitesRepositoryProvider / syncSavedSitesRepositoryProvider and savedSitesRepository / syncSavedSitesRepository. The realSavedSitesDuplicateFinder names already fit, so they stay as they are.

This is behaviour-neutral, but I need to be careful about it. The parameter types and their order stay exactly the same in every signature. Java callers bind arguments by position, so anything calling create or newInstance keeps compiling and working. The risk in a mechanical rename is a transposition, for example passing the sync repository where the plain one belongs. Both are distinct types, SavedSitesRepository versus SyncSavedSitesRepository, so the compiler would catch a swap between those two. I'll still re-read get and newInstance to confirm the order is savedSites, sync, then duplicate finder.

The same rename has to happen in the sibling factories so the naming is consistent. RealSavedSitesSyncPersisterAlgorithm_Factory has the same two fields next to its crypto and persister providers. SavedSitesLocalWinsPersister_Factory and SavedSitesTimestampPersister_Factory each have just the two repository providers. The remote-wins persister factory probably follows the same pattern and still needs a look. I should also search the project for any remaining "providesSavedSitesRepository" or "providesSyncSavedSitesRepository" references, whether in wiring code, the persister classes' own constructors, or tests, so nothing is left half-renamed.

A test should pin down that the factory still wires the right instances into the right slots. Build the factory through create with three providers that return distinct fakes, call get, and assert that the resulting persister holds the expected SavedSitesRepository, SyncSavedSitesRepository and RealSavedSitesDuplicateFinder. Calling newInstance directly with the same fakes should give an equivalent object. Beyond that, compiling the sync module and running its existing persister tests is the main check that the rename changed nothing observable.